The deferring transaction wrapper overrides methods with opaque names, `i()` and `k()`, for the two commit operations. Readers cannot tell what they do, and anything relying on the standard names misbehaves. They should be the familiar `commit()` and `commitNow()`, with the same paused/deferred behavior as today.

Today `DeferringFragmentTransaction` overrides `i()` and `k()`. When `fragmentManager.deferredActionHandler.isPaused()` is true, each hands a Runnable to `runOrDefer` that calls the same method again on replay. `i()` returns -1 because no back stack id exists yet. Otherwise each forwards to `transaction.i()` or `transaction.k()`. The logic is sound; only the names are unclear. I'll rename them to `commit()` and `commitNow()` everywhere they appear, including the recursive replay calls and the delegation. A missed replay call would still compile against an old name and quietly skip the re-check.

The overrides only compile if `DelegatingFragmentTransaction`, and probably the wrapped transaction type, declare `commit()` and `commitNow()`. Those need the same rename, along with any callers of `i()` and `k()`, which still need a look. The -1 sentinel and the replay comment stay as they are. Tests should check three things. While paused, `commit()` returns -1 and does not reach the delegate. After resuming, the deferred runnable commits exactly once. When not paused, both methods delegate immediately, and `commit()` returns the delegate's value.